The comment-posting screen goes through the payment contract. Its presenter and activity implement PayContract, submit through `purchase`, and get success back through `showPaySuccess`. This is misleading: nothing is bought when a user rates a book and writes a comment. Posting a comment should have its own contract, with method names that say what actually happens, so readers are not confused.

At present CommentPresenter extends BasePresenter<PayContract.View2> and implements PayContract.Presenter. Its `purchase(bookId, grade, content)` takes the user id from AppPreferences and sends the comment with HttpClient. The handler then calls `view.showPaySuccess()` when msg.what is 1 and `view.onShow()` when it is 2. UserCommentActivity implements the same View2 and casts its presenter to PayContract.Presenter. The comment feature is tied to payment only by these borrowed names. Renaming inside PayContract would harm real payment code that probably shares it.

So I am giving comments a separate CommentContract. Its Presenter has `postComment` with the same signature, and its View2 has `onCommentPosted`, `onShow` and `onHide`. Only the names and the contract change. The request, the message codes and the handler branching stay the same. The activity has to switch its interface, its presenter factory return type, the cast at the submit site and its override. A stale comment in the activity still says "purchase", which I should probably fix too. Callers elsewhere still need a look. A test should check that postComment drives onCommentPosted on success and onShow on failure.